The game tests place pieces by tapping the board and waiting on ad-hoc conditions, such as the next queued piece changing or the score reaching a value. They can continue before the game has finished its move, which makes them flaky. Each test should wait until placement has completed: the next piece is bound, or the game has ended.

Right now every test that drops a piece repeats the same steps. It grabs the first waiting piece with getCakatel(0), taps cell (5, 6), and waits until getCakatel(0) is a different piece. Some tests wait on getSkore() or getLevel() instead. The queue moving forward only shows that the game thread has started the move. The new piece may not be bound yet, so the next drag or assertion can race it. Waiting on the score has a worse problem: a wrong score just times out instead of failing with a clear message.

I'll give the driver one method, place(). It taps cell (5, 6), then waits until the queue head has changed and either the state is no longer PLAYING or the saved bundle's "pouzitaKocka" value reads 1. I read that value through saveBundle because that is the only route to the bound flag that I'm relying on. The game-over branch matters for the survival run to the end and for the level transition. Once place() returns, the tests can assert the score directly. The survival and level tests all switch to place().